Many UI tests repeat the same four steps to simulate a page load that fails with no network: go offline, pull up, wait for the refresh layout to end the load, go back online. These copies should be one shared step, so every test checks the failed load the same way and the steps are kept in one place.

In FeedbackTest, like the other paging tests, the "failed page 2" case calls offline(true), then pullUp(refresh), waits until the SmartRefreshLayout's state is RefreshState.None, and calls offline(false). Then it pulls again and expects the same page to load. Only for this block does the file import SmartRefreshLayout and RefreshState, with a cast from ViewGroup. The same block appears nearly word for word in several test classes. BooksTest differs: it waits for the network-error toast and asserts None instead of waiting for it.

I'll add a protected static pullUpOffline(ViewGroup) to AppTest, next to pullUp, and have it do the offline, pull, wait-for-None, online sequence. The cast then happens in one place. Each test calls the helper. Files that no longer use RefreshState or SmartRefreshLayout drop those imports, but CollegeTest and MessageTest still wait on RefreshState after the follow-up pull. BooksTest will lose its explicit toast check, so I should confirm the wait-for-None still covers what it needs. The existing follow-up asserts, same page and item count, stay as the real test of the behaviour.